The unit model class in the dungeon package carries an unclear name, UnitState2, that says nothing about its role. It is being renamed to UnitData across the code base. The sort options enum still types its comparators against the old class and has to follow the rename so that the project keeps compiling.

SortOption pairs each label with a Comparator<UnitState2> taken from UnitComparators. It stores that comparator in a field, takes one in its constructor, and returns it from getComparator. UnitComparators now declares its unit comparator fields as Comparator<UnitData>, UnitOrderComparator implements Comparator<UnitData>, and PopupDialog and UnitInfoPanel take and hold UnitData. If SortOption keeps its old generic type, every constant such as POSITION(AboutLabels.sortPosition, UnitComparators.byTeam) stops compiling. I only need to switch the import, the field type, the constructor parameter and the getComparator return type to UnitData, and update the class Javadoc so it no longer names the old class. Nothing about the labels, the chosen comparators or the declaration order changes.

I'm not keeping a type alias or an adapter for the old name, because a clean rename keeps the types consistent. Callers of getComparator probably sort lists of units, so they need checking to make sure they now hold UnitData. Compiling is the main check. A small test could confirm that each SortOption returns the same comparator instance as before, for example that POSITION still returns UnitComparators.byTeam.